The migrations and portal code get default settings from an `ApCacheService` that is imported from several different packages. The helpers' names differ from caller to caller: `createBindVlan`, `toAuthTypeCode`, `calculateAuthDuration` and others. I want every caller, including the AP bind-VLAN fixer, to get these defaults from one shared place, so defaults and conversions stay consistent.

Today `ApBindVlanFixer` walks the adopted APs. When `getBindVlan()` returns null it sets a fresh value from `ApCacheService.createBindVlan()` in the factory package. It then saves the whole list, whether or not any AP changed. Other migrations and services reach `ApCacheService` through the core, factory and cache packages, each with its own method name. That scatter is the problem: it is unclear which default is authoritative. I am moving every caller to `SettingObjectCoverter` in the builder package, and this fixer now calls its `getDefaultBindVlan()`. I am doing the same in the sibling fixers, the portal migrations, `PortalSettingService`, `MessageObjectBuilder` and `AuthService`, rather than keeping several facades alive.

The null check and the save of the full list stay exactly as they are. Only the source of the default changes. I still need to confirm that `getDefaultBindVlan()` returns a new object on each call, not a shared instance, because each AP stores its own bind VLAN. A test should pin down two things. An AP with a null bind VLAN gets the builder's default. An AP that already has one keeps it.